The analytics `track` call is written differently at every call site: the event name is passed as `name`, `key` or positionally, and the data block as `customCallback`, `trackInfo` or a lambda with an explicit map. Callers should use one consistent pair of argument names, `event` and `payload`, so screens read and log the same way.

In `TroubleshootingViewModel`, `AnalyticsImpl.instance.track` is called twice with `name = troubleshooting.analyticsEventName()` and a trailing lambda that calls `put("Result", ...)`. The first call logs "started" once per view model. The second logs the CTA result, but only when `result` is not empty. Because `track` is converging on `event` for the name and `payload` for the block, the argument label `name` has to become `event` here. The lambda already uses receiver-style `put`, so it needs no change. I keep the named argument rather than switching to positional: the comment stresses that both calls use the same event name so they can be paired, and a label makes that obvious.

Other view models need the same treatment. They pass `key`, `customCallback`, `trackInfo`, or a `map ->` lambda that becomes `this[...]`. Files not yet touched probably need a sweep too. A test should pin down that "started" and each CTA result are still logged under the same event name, and that an empty result still logs nothing.